When no trips are stored yet, incoming booking data is dropped instead of becoming the first entry, and the caller's callback never fires, so callers can wait indefinitely. New trips should be saved even when storage is empty, and every path should report back to the caller.

Today the lambda reads the stored string, and whenever its length is zero (null or empty) it only logs "No trips found in DB" and returns. That means a first-ever booking arriving with real trip data is never merged or saved, and the callback is never invoked for the caller. The only case where doing nothing is right is when the incoming data is "{}", because there is nothing to delete.

I'll widen the condition so we enter the main branch when something is stored or when the payload isn't "{}". In the delete sub-branch dataStr!! stays reachable only when result != 0, so it is still non-null. For the merge, an empty stored string becomes null via ifEmpty before it reaches mergeNewTrips, which probably treats null as "start fresh"; I still need to check that. The remaining else branch, empty storage with "{}", now calls callback(false, null). Tests should cover merging into empty storage, merging into null storage, deleting when empty (callback fires with false), and deleting an existing booking.